When the assessment view model submits a new list of questions, the fragment swaps the pager adapter's list and dispatches the diff immediately, in the middle of whatever the pager is doing. The update should run as a deferred step on the pager, still landing the new list before its diff.

Today AssessmentsFragment.submitQuestions assigns pagerAdapter.questions and calls dispatchUpdatesTo straight away. ListUpdateRunnable can already do the deferred pager update under kind 1, which its only constructor sets. But its run() also switches on kind, and the default branch casts target to androidx.room.b_2, whose role is unclear, and treats diffResult as a String. That branch can never run from this constructor, and it ties a pager helper to unrelated code. I am dropping the switch so run() always does the pager update. I am also dropping the unused local that reads AssessmentsFragment.binding.

In the fragment, I post a ListUpdateRunnable built from this, questions and result to binding?.viewPager. The runnable is Java and assigns the adapter's list directly, so PagerAdapter.questions needs @JvmField. If binding is null, nothing is posted. A runnable that is already queued probably still runs after the view goes away, which needs a look. A test should show the adapter unchanged right after submitQuestions, then holding the new questions and item count once the main looper idles, with the list set before the diff is dispatched.